The app no longer compiles because `Document` and `BaseListModel` now take a type parameter. Places that parse a spot or attachment JSON into a `Document`, and then read its typed object, need to build again. Parsing and the resulting objects must behave as before.

`CreateMarkPointActivity` deserializes JSON with Moshi in two places. One is the `com_spot_json` intent extra, which becomes `vm.oldData`. The other is the Gson-serialized upload response, which becomes an `AttachmentType`. Both currently ask for `adapter<Document>` and call `asObjectDocument<StargazingSpotsType>()` or `asObjectDocument<AttachmentType>()`. Now that `Document` is generic, the bare type no longer compiles, and `asObjectDocument` probably no longer takes an explicit type argument that fixes the result. So I request `adapter<Document<*>>(Document::class.java)`, call `asObjectDocument()` with no type argument, and cast what `get()` returns with a nullable `as StargazingSpotsType?` or `as AttachmentType?`.

A nullable cast keeps the old outcome of null for missing JSON. A wrong resource type will now throw a `ClassCastException` rather than being checked by the type argument. The same change has to happen in `MarkThreadListActivity`, which also needs `BaseListModel<*>` for its bindings, and in both `tryMetaData` helpers. A test should confirm that a spot JSON and an attachment response still come out as the right objects.